The section output models in the network data layer use Moshi's `Json` and `JsonClass` annotations under their bare names. We want these models to refer to them under the aliased names the project uses. Adapter generation and JSON field names must not change.

Today `WorkerDegreePageSectionOutput` imports `com.squareup.moshi.Json` and `JsonClass` directly. It marks the class with `JsonClass(generateAdapter = true)` and maps `sectionTitle` and `sectionContent` through `Json(name = ...)`. Its sibling section outputs (payslip, cash advance, finance home, reimbursement, contract history and others) follow the same pattern, so I want to rename the same way in each. Import aliases are the least invasive way to do it. The annotation types stay Moshi's own, so codegen should still see them. I'd rather not add wrapper annotations, because Moshi would not recognise those.

The default values (empty string, empty list), the parent `IziCoreNetworkObject` and the `Parcelable` code stay as they are. I still need to check that the annotation processor resolves the aliases and still emits `WorkerDegreePageSectionOutputJsonAdapter`. A test should parse JSON with `sectionTitle` and `sectionContent` keys and check the fields, check that missing keys fall back to the defaults, and do a serialize round trip.